The splash screen misbehaves in several ways. Startup can run twice, once from onResume and again from the two-second timeout. Screen launches that are still pending fire after the user backs out or the activity is destroyed. If the work list request fails while the local database has no works, the user gets stuck with no dialog. Versions are compared as plain strings, so "2.10.0" counts as older than "2.9.0". The splash should start up once, never open a screen after it has gone, offer exit or retry whenever it cannot continue, and order versions numerically.

The splash posts splashTimeoutTask on uiHandler with a 2000 ms delay, and that task calls startUp. onResume sets resumed and also calls startUp. The existing comment admits this: startUp "also runs from onResume". Only the branches that show a blocking dialog remove the task. So on a normal launch startUp runs from onResume and then again when the timeout fires, which can issue requests or navigation a second time. I want onResume to remove the timeout task before it calls startUp itself, so that one path owns the call.

The delayed navigation in openWebtoon, openGenre, openEpisode and the landing launcher each creates a fresh Handler on the main looper. Nothing holds a reference to those handlers, so nothing can cancel them. The back-press exit path removes only navigateTask from navHandler and then calls finish(), and onDestroy clears only navigateTask and navHandler. A series or landing screen can therefore still open 500 ms after the user has left. Rather than keep a field for each runnable, I will post all of them on uiHandler. Then removeCallbacksAndMessages(null) on that one handler, called in onDestroy and in the exit branch before finish(), drops every pending start posted on it, including the timeout task.

onRequestError handles request 3, the work list, by clearing workListRequested and breaking with no dialog. That is fine when the database already has works to open the main screen with, but not when workListEmpty is set, because nothing else moves the user forward. I will make case 3 fall through into the default exit-or-retry dialog when workListEmpty is true. The second error handler has the same case 3 shape and gets the same treatment. Its default branch already hides loading and removes the timeout task. The default branch in onRequestError does neither, so a dialog could appear over a spinner while the timeout still fires startUp behind it. I will add both there as well. Where workListEmpty gets set still needs a look, to confirm it is decided before request 3 can fail.

The update check uses latestVer.compareTo(AppPrefs.getAppVersion(this)). That works for "2.3.1" against "2.3.0" but breaks once any part reaches two digits. I will add a small static helper that splits both strings on dots and compares each part as a Long, treating a missing trailing part as "0", so "2.3" equals "2.3.0". If a part is not numeric, Long.valueOf throws NumberFormatException and the helper falls back to string comparison for that part only, which matches the current behavior for odd inputs. Whitespace around parts is trimmed.

Other edge cases need care. The timeout task may already have run, or been removed by a dialog branch, by the time onResume runs, and removing it again is harmless. The dialog branches guard with splashTimeoutTask != null, but onResume does not, so I should check that the task is always created before the first onResume. The back-press exit path now clears uiHandler as well as navHandler, so navigateTask is still handled separately.

Tests should pin down several points. startUp should run once on a normal launch even after the timeout would have fired. Backing out during the 500 ms delay should start no activity. A failed work list with an empty database should show the exit-or-retry dialog, while the same failure with stored works should not. On versions, "2.10.0" against "2.9.0" should be positive, "2.3" against "2.3.0" should be zero, and "2.3.1" against "2.3.0" should still show the update dialog.